The resume-download tests in LoadBaseTest each repeat the same long check that the downloaded main base matches the server's stub file byte for byte. One test instead compares against a local copy of the data, so the tests state the same expectation in different ways. The tests should express this expectation one way, readably, so they stay consistent and are easy to change.

Three tests in LoadBaseTest end with the same expectation: after a resumed download finishes, 1001.prc in the app's files dir equals stubs/1001.prc. Two of them repeat the full readAllBytes comparison inline. The third compares against a local `data` array, which it also uses to seed the partial 1001.tmp with its first 1000 bytes. I put the comparison in one private helper, assertWholeBase, with a short doc comment, next to the other helpers such as nextStart, and have all three tests call it. The helper throws IOException, and those test methods probably already declare `throws Exception`, so nothing else needs to change.

For the third test, swapping `data` for a fresh read of the stub file is only the same check if `data` holds the stub's contents. I expect it does, because the test seeds the temp file from it, but I should confirm where `data` is assigned before I switch it over. `data` stays in use for the Arrays.copyOf seeding, so the variable stays. The range assertions on `ranges` stay in each test, because not every test makes one. No production code changes, and the tests should pass exactly as before. The point is that all three pin down the same thing: the final file is the server's file, whole and unchanged.